Tapping the bookmark toggle in the reading screen leaves the database cursor from the duplicate-check lookup open on every add. Repeated taps leak cursors, which can trigger finalizer warnings or exhaust resources. The lookup cursor should be released after use, as the later query cursor already is.

In ReadBookmarkToggleClickListener's add branch, I run a "SELECT mun" lookup into `cursor` so a repeat tap does not insert a duplicate. If the row is missing, I insert it with the `dan`/`hae` fields from `entries.get(AppState.currentIndex)`. Then `t[0]` goes false. Nothing ever closes that first cursor. The later `cursor2` walk is closed in a `finally`, and its comment even notes that the earlier lookup cursor is left open. So every add-tap leaks a cursor.

The fix is to close `cursor` with a null check right after the insert block and before clearing the flag. That covers the "row already exists" path too. A null cursor already skips the insert, so the guard keeps that case harmless. I could wrap the lookup in try/finally, but a plain close matches the sibling listeners (GramToggleClickListener, WriteBookmarkToggleListener, ListenBookmarkToggleListener), which get the same treatment. I also need to update the `finally` comment so it no longer says the lookup cursor stays open. A test should confirm that the lookup cursor is closed on both the insert path and the existing-row path.